The highlight methods on TextBook have misleading parameter names. `source` is actually the highlighted text. `selectedText` and `pageNumber` are really a content type and a content id. `key` and `valid` are the prior note and a clear-note flag. Callers guess wrong about what to pass, so the names should say what each argument means. Behaviour stays the same.

TextBook forwards setHighLight and getHighLightRangeFor straight to `highlighter`, passing the arguments through in the same order. HighlightManager's setHighLight treats its fifth string argument as the highlighted content that gets saved. The next two arguments are preNote, which new notes are appended to, and clearNote. In TextBook the same slots are called `source`, `key` and `valid`. In getHighLightRangeFor, the second and third arguments are named `selectedText` and `pageNumber`, while the sibling NewTextBook now calls them contentType and contentId. The range queries are probably driven by the page's type and type id, as the save call in the manager is.

I only rename the parameters, matching the names in HighlightManager and NewTextBook. Nothing is reordered or retyped, so every call site still compiles and behaves the same. A test can pin this down by checking that a highlight set through TextBook is saved with the given text as content and preNote as the note. The call would also need to go through the overload that takes a listener.